The notification code in BackupNotificationReceiver.onReceive is hard to read. Its local variables have names like i, string2, string22, string23, string24, intent2 and intent3. None of these says what the value holds, so a reader has to trace each one to learn which is the request code, which is the title, which is the message and which is the intent that opens the app. Please rename these locals to describe their roles. The two prompt branches should read the same way, and the receiver's behaviour must not change at all, because users rely on these auto-upload and backup prompts.

The onReceive method reads the "requestCode" extra as an Integer and branches on it. When it is 0, the method builds the auto-upload prompt from R.string.l_settings_autoUpload and R.string.l_notification_logbookEnableUploadMediaMessage. It creates a NavActivity intent carrying "extra_settings" and "extra_notification_id" 141, then posts notification 141 on the "alerts" channel. When it is 1, the method does the same for the backup prompt with "extra_contacts" and id 142. Any other value does nothing. The logic is simple, but the names hide it. The request code is just i, the strings are numbered string2 through string24, and the intents are intent2 and intent3. The numbering suggests a relation between the branches that does not exist.

I'll rename i to requestCode and use title, message and openIntent in both branches. Each branch is its own block and returns or ends on its own, so reusing the same names in both is legal Java and makes the two branches read as parallel. One alternative is to pull the shared work into a helper that takes the string ids, the extra key and the id. That would change structure as well as names, and the comments that tie 141 and 142 to each other would need rewording, so I'm keeping this a pure rename. I also leave the flag locals i2 and i3 alone for now. They only hold the PendingIntent flags, so renaming them is optional and I keep the scope small.

Nothing outside the method refers to these locals, so no other file needs to change. Every literal stays exactly the same: the extras keys, the ids 141 and 142, the "alerts" channel, the flag values and the PendingIntent request codes. That matters because the comments say the id doubles as the notification id, the extra value and the request code, so posting again replaces the same notification. The cast of the "requestCode" extra also stays the same, so a missing extra fails exactly as it does today.

A test should send intents with requestCode 0, 1 and some other value. For 0 and 1 it should check that NotificationHelper.showNotification gets the right id, the "alerts" channel, the expected title and message resources, and a PendingIntent whose intent has the matching extra and extra_notification_id. For any other value it should check that nothing is posted. The results should be identical before and after the rename.